In the order list screen, the view callback that runs after a successful order action, or after a payment succeeds, is called `showProgress`. It does not show any progress. It reloads the first page of the list. The misleading name makes the presenter hard to read and invites misuse. The contract method should carry a name that says it refreshes the list.

Right now the order list contract declares `showProgress()`. The presenter calls it in every success path: the two string-message `onSuccess` callbacks, the cancel-order success with its "取消订单成功" toast, the result handler that toasts an optional message, and the `PAY_SUCCEED` case of the event switch. The activity's implementation just calls `loadFirstPage(true)`, and its doc comment already says the list refreshes after an order operation succeeds. The code works; the name lies. Someone reading the presenter would expect a spinner, especially next to `showLoadingView(false)`.

I'm renaming rather than adding a new method and keeping the old one, so there is no dead alias. The contract, the activity override and all five presenter call sites change together. Any other implementer of the view interface, such as a test fake, would fail to compile until it is updated, so I still need to search for those. Behaviour must not change. A test should confirm that each success path and `PAY_SUCCEED` trigger exactly one first-page reload, and that other event types trigger none.